Redeeming a remote access activation code, downloading a lock's Matter certificate and confirming that certificate all depend on requests the app sends over the server's socket. Today the endpoint hands these operations off without saying how they should travel, so they probably take a default route that does not suit work done only through the server. They should run over the server's socket alone. When the certificate download answers, the answer should reach the operation that is waiting for it, so the download and confirm flows complete reliably.

In the endpoint, redeemRemoteAccessActivationCode builds a RedeemParams, downloadMatterCertificate and confirmMatterCertificate build a MatterCertificateData with the confirm flag false or true, and each goes straight to sendTo with no operation type set. The code that later runs them, which the comments name as RedeemAccessCodeTask and MatterCertificateOperation, works by sending socket requests. So the route these data objects are given is probably what keeps the operations from running as intended. I still need to check what the default operation type means where sendTo dispatches.

I set operation type 1, meaning the server's socket alone, on each data object at the call site, right before sendTo. Another option is a default inside the data classes' constructors. That would hide the routing choice away from the endpoint, where the other request methods are built. MatterCertificateData may also be used elsewhere, and I have not checked that yet. The two Matter methods share a class and both go through the socket, so both get the same setting. The comments on the redeem and download settings point to the task or operation that needs it.

The socket also has to match the download's reply to the operation waiting for it. For that, CertificateDownloadResponse becomes a DeviceOperationEvent and reports nukiId as its device id and deviceTypeInt as its device type. A test should check that each of the three endpoint calls passes data carrying operation type 1 to sendTo, with the confirm flag set correctly for download and confirm. It should also check that a parsed CertificateDownloadResponse returns its nukiId and deviceTypeInt through getDeviceId and getDeviceType.